The barcode renderer and the parameter object it reads are hard to work with because the method names say nothing. The entry point that produces a barcode image is called `a`. The style accessors are named `qmP`, `qmQ`, `qmR`, `qmS`, `qmT` and `qmU`, so every reader has to work out which one is the barcode type, which is the value, and so on. I want the public surface of the barcode generator and its parameters to use descriptive names. Code and comments should read plainly and callers should not misuse fields. Rendering behaviour must stay exactly as it is.

Today `BarcodeImageRenderer.a(BarcodeParameters)` is the only method that returns an image; `b` always throws `NotImplementedException`. It returns null when either `qmP()` or `qmQ()` is null. It upper-cases `qmP()` with `Locale.ROOT` to choose the barcode type and passes `qmQ()` in as the encoded value, and again as the text for QR. `qmS()` sets the foreground colour, `qmR()` the symbol height in twips, `qmU()` switches the text position from NONE to BELOW, and `qmT()` is an extra scale factor that falls back to zoom. The only thing that tells a reader what each accessor means is how it is used here. The comments have to repeat those unclear names, as in "Nothing is rendered when either qmP() or qmQ() is null". The sibling accessor `getBackgroundColor()` already has a readable name, which makes the rest stand out more.

The fix is a rename. The methods become `getBarcodeType`, `getBarcodeValue`, `getForegroundColor`, `getSymbolHeight`, `getScalingFactor` and `isDisplayText`, and the generator entry point becomes `getBarcodeImage`. I use `is` for the display-text flag because it is tested as a boolean. One alternative is a local wrapper or helper that maps the old names to readable ones inside this class. That would leave the unclear names in place for every other caller and add a second layer to keep in sync, so renaming at the source is cleaner. The renderer's internal calls on `g`, such as `cG`, `jH`, `kB`, `kz` and `jU`, also have unclear names. I leave them for now so this stays limited to the barcode parameters and the generator's entry point.

Behaviour must not shift. The null guard still covers both type and value. Colour parsing keeps `java.awt.Color.BLACK` as its fallback. Height parsing keeps `kz().mE()` when the input fails to parse, and the scale still falls back to zoom. The comments that mention the accessors need updating to the new names. That includes the note on `b`, which should now point at `getBarcodeImage()`.

Beyond this class, the `BarcodeGenerator` interface has to declare `getBarcodeImage` in place of `a`. `BarcodeParameters` has to expose the renamed accessors, and every caller of either needs updating. I still need to look for callers outside this renderer. The same cleanup is under way for the SVG save options and resource-saving arguments used by the web and HTML-package renderers. There, calls like `UD`, `Wl`, `qSM`, `s`, `aIz`, `aIy` and `Wf` are becoming `setFitToViewPort`, `setShowPageBorder`, `getResourceFileName`, `setResourceStream`, `setResourceFileUri`, `setResourceFileName` and `setKeepResourceStreamOpen`. Where a lambda no longer needs a cast to `ResourceSavingCallback`, its import can go.

Tests should pin the unchanged behaviour through the new names. A null type or a null value should give null. A QR request should encode the value, and an unknown type should take the same branch it takes now. `isDisplayText()` being true should put the text BELOW, and false should leave NONE. A non-null scaling factor should multiply the height. `b` should still throw `NotImplementedException`. Compiling everything against the renamed interface is itself the main check that no caller was missed.